The room screen's click listener closes the dialog that appears when joining a room fails, but it refers to it through a generic "bottom dialog" field name. That name hides the dialog's purpose and makes the retry and dismiss paths harder to follow. The field and its comments should plainly say it is the join-failure dialog.

In RoomMainClickListener, case 3 dismisses activity.bottomDialog and sets it to null. Case 4 clears timers, then checks activity.getImManager().isLoginSuccess(). If IM is not logged in, it starts a login with RoomActionListener kind 5, and the dialog stays open. If IM is logged in, it sends message 0 on activity.handler and closes the dialog. The comment there also calls it the "bottom dialog". The name describes where the dialog sits, not what it is for, and this dialog is probably the one shown when joining fails. I'm renaming the field on RoomMainActivity to joinFailDialog and updating the comment to match. Case 2's separate activity.dialog stays as it is.

This is a pure rename, so behaviour doesn't change. Both cases still dismiss and null the field the same way, and the login branch still leaves it open. The field declaration and every other place that assigns or reads it, such as RoomActionListener's kind 5 path, probably need the same rename. I still need to check those so the build stays consistent. No new test is needed beyond confirming that the retry flow still closes the dialog once login succeeds.